The request models in the io.swagger.client.model package map their Java fields to JSON keys through an annotation imported from ig.JsonName. Those keys include "FaceDocumentContentHash", "UId" and "Data". That is not a mainstream annotation, and Gson probably does not recognise it, so wire names like "UId" may not be honoured when these models go through Gson. The VerifyCall request models, starting with VerifyCallFaceAddRequest, should use Gson's own field-naming annotation. The serialized JSON keys must stay exactly the same so the API contract with the server does not change.

Today every private field in VerifyCallFaceAddRequest carries @JsonName with a PascalCase key, for example "FaceDocumentContentHash", "Id", "UId", "Code" and "Data". The import is ig.JsonName, and what honours that annotation is unclear. Whichever serializer is in use still needs a look. If it is Gson, it ignores an annotation it does not know. It would then fall back to the Java field names, so uid would go out as "uid" instead of "UId" and faceDocumentContentHash would lose its capital F. The comment on faceDocumentContentHash already says the annotation value, not the field name, is the wire key. The whole mapping therefore hangs on the serializer understanding this annotation.

The fix I want is to swap the import for com.google.gson.annotations.SerializedName and change each field annotation to match, keeping every string literal character for character. I prefer this to renaming fields to match the JSON or writing a custom naming policy. Renaming would break the getters, setters and fluent methods. A single naming policy cannot express odd keys like "UId", "OCRPhotoDocumentContentHash" or the misspelled "FrontDocumentGenderNationaltiyContentHash" in the sibling ID-doc model. A per-field annotation keeps the mapping local and explicit.

This is not a one-file change. VerifyCallIDDocAddRequest, VerifyCallIDCheckAddRequest, VerifyCallGenericIdDocAddRequest, VerifyCallGenericIdVideoAddRequest, VerifyCallFaceCompareRequest, VerifyCallLogAddRequest and probably further models use the same import, so they all move together. Any leftover reference to ig.JsonName would then probably fail to compile, and I should search for it. I should also check that Gson is declared as a dependency. Null handling stays as it is: fields still default to null, and Gson omits nulls unless configured otherwise. Id stays a boxed Long, and data stays unchecked even though its schema says required.

A test should serialize a populated VerifyCallFaceAddRequest with Gson and assert the exact keys, especially "UId" and "FaceDocumentContentHash". It should also round-trip JSON back into the object to confirm deserialization picks up the same names. A similar check for the misspelled "FrontDocumentGenderNationaltiyContentHash" key would guard against someone "fixing" the spelling.